The dispatcher that routes SDK calls to the JCPLAY, KKK and FISH API clients keeps its own private copy of the Context under the unclear name `context2`, even though the same Context is already handed to its base class. The KKK API client does the same under the name `context3`. These duplicate, oddly named fields make the code harder to read and invite the copies drifting apart. The wanted outcome is one clearly named context per class, with every call path still forwarding the same Context it does today and no change in behaviour.

Right now `SdkDispatcher` takes a Context in its constructor, passes it to `super(context2)`, and also stores it in its own private field `context2`. Every dispatch method — `downTime`, `sdkInit`, `refreshToken`, the QuXuan state and invite calls, `userLoginVerify`, the role login, create and level methods, `sendErrorLog`, `getPayMethod`, `orderCreate`, `orderNotice`, `checkBindPhone`, `getBindPhoneUrl`, `getOrderState`, `downloadStatistics`, `getGMUrl` and `getGameServerId` — switches on `hostConfig.flag` and calls `getInstance(context2)` on the matching client. The signing code near the top also calls `getInstance(context2).buildSignString(params)`.

The problem isn't a bug. The class holds two references to one object: one in `BaseSdk` and one in `context2`. The name carries no meaning. A reader has to check the constructor to learn that it matches what the base class received. `ApiClientKKK` has the same pattern with `context3`, so I'm cleaning both up together and keeping the naming the same across the clients.

In the dispatcher I'll drop the private field and rename the constructor parameter to `context`. Each `getInstance(context2)` becomes `getInstance(context)`, so it reads the context the base class already holds. I could instead just rename `context2` to `context` and keep a private field, which is what I'm doing in `ApiClientKKK`. But in the dispatcher that would leave a subclass field hiding the inherited one with the same name, which is exactly the duplication I want gone. For this to compile, `BaseSdk` probably exposes a `context` field that subclasses can see. I still need to confirm that, and confirm that `BaseSdk` stores the constructor argument as given. If it swapped in an application context or wrapped it, the clients would start getting a different object than before, and that would be a behaviour change rather than a rename.

In `ApiClientKKK` I'm leaving the explicit field and only renaming it. It is assigned with `this.context = context` in the constructor. All the uses in the parameter-building code, such as game name, MAC, channel id, game id, version name, screen, network, carrier, location and the address lookup, switch to `context`. Whether that field shadows something in `BaseSdk` is worth a glance, but it holds the same argument either way. The JCPLAY and Fish clients probably deserve the same look for similar leftover fields.

As for edge cases, the dispatcher is reached through `getInstance(Context)`. That is probably a lazily created singleton, so the context it holds is whatever the first caller passed. That stays true after the change, because the base field is set from the same constructor argument the private one was. The signing helper must be an instance method, or it couldn't have used `context2`, so reading the inherited field there works the same way. The JCPLAY and FISH cases that do nothing in eight methods (the QuXuan calls, `downloadStatistics`, `getGMUrl`, `getGameServerId`) are untouched.

A test should pin down that, for each flag, the dispatcher calls the matching client's `getInstance` with the same Context the dispatcher was built with, and that the signed parameters still include `key` and `sign`. For `ApiClientKKK`, a check that the built parameters still fill `game_name`, `game_id`, `from_id` and `game_version` from the constructor's Context would catch a missed rename or a wrong object being passed.